The overlay view works, but parts of it are hard to read. Pointer tracking uses a bare -1 to mean "no pointer" instead of the platform's named value. The colour-replacement loop uses the single letters l and m for pixel coordinates. The two scale-fitting loops each keep a pair of booleans that are always set together. There are also stray parentheses around a plain assignment. I want this tidied so the intent is obvious to the next reader, with no change at all to how touches, colour keying or scaling behave.

Right now `activePointerId` starts at -1 and is reset to -1 on `ACTION_UP` and `ACTION_CANCEL`. The field comment says "-1 means no pointer is tracked". Android already names this sentinel `MotionEvent.INVALID_POINTER_ID`, and its value is -1. Using the constant in the initialiser, in both reset branches and in the comment states the meaning directly and does not change the stored value. Other places that compare `activePointerId` against a literal -1 would still work. I still need to look through the touch handling for any such comparisons and switch them too, so the file uses one spelling throughout.

The colour-keying routine walks the copied ARGB_8888 bitmap with an outer index over `getWidth()` and an inner one over `getHeight()`. It passes them to `getPixel` and `setPixel` in that order, so they are x and y, but they are called `l` and `m`. Renaming them to `x` and `y` makes it plain that the first argument is the column. The bounds, the per-channel check against `keyColor`, and the replacement with `newColor` all stay as they are.

Both scale-fitting branches use `a` and `b` and loop `while (!a || !b)`. Every place that sets one sets the other in the next line, and nothing sets them separately. The condition therefore only means "not finished yet". I considered keeping two flags and giving them real names, but there are no two independent conditions to name. A single `done` flag with `while (!done)` is the honest form. In the shrinking branch, `done` is set once the fitted size is reached or when `sScale == 0f`. In the growing branch, it is set once `mWidth` or `mHeight` exceeds the available size, or when both are `<= 0`. These are the same exit points as before. In the growing branch the overflow check and the zero-size check are separate `if` statements, not `if`/`else`, and that stays so.

I am not touching the arithmetic. The 0.01f steps, the `maxScale = mScale-0.01f` recording, the max width and height stored on exit, and the floor to three decimals all stay. The existing comments already note that the float step never reaches exactly zero and that the stored size and the recorded scale differ by one step. Any change there would alter results and belongs in its own piece of work. The last cleanup is dropping the parentheses in `Overlay.scaleFactor = (Overlay.maxScale)`, which is purely cosmetic.

Since the goal is no behaviour change, a test should pin down the current behaviour. For a fixed view size and image, `maxScale`, `scaleFactor` and the max width and height should come out the same as before, for both the shrinking and the growing path. Colour keying on a small bitmap with a non-square shape should replace exactly the pixels within range of the key colour, at the right coordinates, so a swapped x and y would show. A touch sequence ending in up or cancel should leave `activePointerId` at -1.